The table candidate class in PdfTables carries a boolean named `ruled`. PageLayout sets it to true when `validateTable` decides a candidate is not a real table, and then drops that candidate. The name reads like "has ruling lines", which is close to the opposite of what it means. Anyone reading the table-detection code is likely to misread the filtering logic. I want the flag renamed so its name plainly says the candidate was rejected by validation. Behaviour must stay exactly as it is: the same tables are detected, kept and dropped.

In PageLayout, `validateTable` sets `tb.ruled = true` on several failure paths and returns early. These paths include a span of fewer than two rows between `startRow` and `endRow`. Another is a two-row span whose two rows together hold fewer than 4 line shapes, so there are only two horizontal lines. Others are fewer than two x positions in `xlist`, adjacent cell rectangles that do not meet within 5 units, a width mismatch greater than 15, and `num < 2`. Only when every check passes does it set the flag to false and go on to compute `colWidths`. The callers then remove a candidate from `tables` when the flag is true, or add `tb1` to `tbls` only when it is false. So the flag means "failed validation". In PDF table work, "ruled" usually means "bordered by drawn lines", and that invites exactly the wrong reading of conditions like `if (!tb1.ruled) tbls.add(tb1)`.

I could add a comment on the field, or add a positive `valid` field and invert every check. A comment leaves the misleading name at every use site. Inverting to a positive name would mean flipping each assignment and each condition, which is easy to get wrong in a method this long. Renaming the field to `rejected` keeps the polarity, so every true/false assignment and every negation stays as it is. That makes the change purely mechanical.

The field is public on the table class in PdfTables, so the declaration changes there along with every reference in PageLayout. Other code in the project that reads the field probably exists and still needs a search before I call this done. No test should need new assertions. Existing table-detection tests, or a comparison of detected tables on sample PDFs before and after, should show identical output. That would confirm the rename did not flip any condition.